When a firmware download fails, the downloader stays stuck: it keeps reporting that a download is in progress, and the UI is never told the attempt ended. The user cannot start another attempt. A failed download should end cleanly so the user can try again.

The monitoring thread polls the download cursor and switches on its status. In the failure path it only logs "==> sun Error etc..." and breaks. It never sends MSG_FW_DOWNLOAD_CANCEL_COMPLETE and never resets mLatestId. Since isDownloading() only checks mLatestId != -1, it returns true forever. Once the status has been handled, probably after a failure, I send the cancel-complete message and reset mLatestId to -1, as the other branch already does. That other branch also never closes its cursor, so I close it there too.

mLatestId and mThread are written on the worker thread and read from the caller's thread, so both need to be volatile. I also want isDownloading() to stay true while mThread is still alive. Otherwise there are windows where the id reads -1 but the thread is still running, and a second download could start during one of them. A test should start a download that fails, wait for MSG_FW_DOWNLOAD_CANCEL_COMPLETE, and then check that isDownloading() is false.